On the order detail screen, the "申请退还押金" refund button appears when yajinflg is "1" or when yajinover is "0". That second case can show it for orders that have no deposit rows. The button should appear only for orders that actually carry a deposit, so users aren't offered a refund for nothing.

Right now the block in OrderDetailActivity shows shuhuiBtn when yajinflg equals "1" or yajinover equals "0". The deposit rows further down are gated only on yajinflg being "1". So an order with yajinover "0" but no deposit flag gets the refund button with no deposit information beside it. The comment above the check even records this mismatch. The fix is to drop the yajinover clause so the button and the deposit rows depend on the same flag. I'm not adding a combined check, because yajinover alone shouldn't make the button visible. The status handling inside stays as it is: 1–3 hide the button, 6 shows it disabled as closed, 4 enables it, and other statuses keep it visible with its enabled state unchanged.

I'll rewrite the comment to say the refund button needs yajinflg "1". I should still check what the code does with shuhuiBtn when yajinflg isn't "1", probably an else branch or the layout default, so it doesn't stay visible from an earlier state. A test should confirm that yajinflg "0" with yajinover "0" hides the button, and that yajinflg "1" with status 4 shows it enabled.